When the app starts, the root navigation opens the bare main screen, with no tabs around it. Both the usual start and the new-user onboarding start should land on the home with its tabs, so users begin inside the tabbed home.

RootScreens.DefaultScreen builds its fragment from MainScreenFacade().api.getNavigation().createFragment(), so the root opens the main screen by itself. OnboardingScreen simply delegates to DefaultScreen.createFragment(), since the onboarding steps are not in the build yet. The need is for the app to start in the home container with its tabs, which probably hosts the main screen as one tab, rather than the main screen alone. I take the simplest route: DefaultScreen gets its fragment from HomeFacade instead. It uses the same api.getNavigation().createFragment() pattern, so nothing else in the file has to change shape.

Because OnboardingScreen delegates to DefaultScreen, it follows along with no edit. I only update its comment and the one on DefaultScreen so they say "home". I still need to check that the root module depends on the home feature and that HomeFacade's navigation exposes createFragment the way I expect. A test should pin down that both DefaultScreen and OnboardingScreen create the home fragment.